The checkClock methods in Ijxiuf5Activity are meant to compare two wall-clock readings: one taken at the start and one taken just after. Today each condition reads the clock again. The "stood still" test can therefore see a different reading from the one the "time travelling" test saw, so the verdict that prints is not based on a single consistent comparison. Each method should read the clock once more after the start time and judge backwards, equal or forwards against that one value. Exactly one message should describe the same pair of readings. The same pattern is being fixed in the other activities.

Right now every checkClock method, from checkClock1 through checkClock11, stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The clock is read twice or three times. The third read happens only when the second was not earlier than currentTime, and the equality check runs against that third value. A run could see the second read equal to currentTime and then see a third read that has ticked forward. It would print "moving forward" when the reading the first test looked at was actually equal. The three branches are meant to split one comparison, but they are splitting two different ones.

The fix is to take the second reading once, into a local named after, and test after < currentTime and after == currentTime against it. The clock is then read exactly twice, both conditions judge the same pair, and the else branch means after > currentTime with no gap between tests. I could inline a comparison such as Long.compare and switch on it. The existing if/else-if/else shape already expresses the three cases clearly, though, and one extra local keeps the methods recognisable and matches what is being done in DateActivity, Qqefwy24Activity and Qohutg6Activity. Keeping the edit identical across all those files matters more than style here.

On edge cases: currentTimeMillis is wall-clock time, so the "time travelling" branch is still reachable if the system clock is set back between the two reads. That stays correct, because it is a real backwards move observed between two readings. "Time stood still" becomes a plain statement that both reads fell in the same millisecond, which is common on a fast device. No case now depends on a read that neither test compared against, and one of the three lines always prints exactly once. If a monotonic comparison were wanted, nanoTime would be the tool. These methods are clearly about wall-clock behaviour, so I'm not switching clocks.

The name after is new in each method. Each method is its own scope, so eleven declarations don't clash. I should still confirm that none of these methods already has a local or parameter named after in code further down that I won't touch. The rest of each method body past the else branch is unchanged.

Beyond this file, the same fix is going into the other activities with the same three-way check. Their doc comments that describe a third clock read have to be rewritten there, because after this they would be false. In this file I should look over any comments near the checkClock methods for wording about a "third read" or "each condition calls currentTimeMillis again" and update it to say two reads. Further files in the project probably carry the same pattern and need the same treatment.

A test should pin the clock read count and branch consistency. System.currentTimeMillis can't easily be stubbed, so the practical approach is behavioural: route the methods through a clock source in a test double, or assert on captured stdout. Feed readings such as (100, 100) and expect "Time stood still!". Feed (100, 99) and expect "Time travelling". Feed (100, 101) and expect "moving forward". Also check that exactly one line is printed per call and that the second reading is the only one consulted.